The feedback form's callback property is named `postFeedbackExecutor`, but it holds a `FeedbackSubmitListener` and nothing executes a post. Callers need a name that says what the property is, so they understand how to hook into form submission. Submission behaviour should stay the same.

Today `FeedbackView` exposes `postFeedbackExecutor`, typed as `FeedbackSubmitListener?`. `submit()` runs `validateAll(true)`, and only when that passes and the property is non-null does it call `onSubmit` with `feedbackData` and return true. Otherwise it returns false, and field errors are still shown. The name suggests an executor doing network work, which doesn't match the interface. I'm renaming the property to `submitListener` so it matches the interface type. While I'm in there, I'm dropping the temporary `post` local and passing `feedbackData` directly. That read happens once either way.

A rename only helps if every caller moves with it. The base fragment assigns an anonymous listener that attaches gallery photo paths before calling `submitForm`, so that assignment switches to `submitListener`. Other references in the project probably exist and need a search, because Kotlin won't compile against the old name. A test should pin down three things. With no listener, `submit()` returns false even for valid input. With a listener and invalid input, it returns false and the listener isn't called. With a listener and valid input, it returns true and the listener receives the form data.